The role-screens tests have no way to check what the server actually stores after a parent is added by account. The profile tests can already read a member's record from the server, but only for that one endpoint. Other tests need to post JSON to any endpoint and read the full reply, such as a parent's pending relation list.

Today serverUser in ProfileTest does everything inline. It opens a connection to the PersonalInfo Load URL, writes a UserId body, parses the reply and returns only its "Model" object. A new RoleScreensTest case needs to post to the Relation Search endpoint with a MemberId body, then check the stored relation: ChildId, ParentRealName and a State of 0. Copying the connection-and-scanner code into that test would duplicate it. So I am pulling out a package-visible static post(url, json) that returns the whole parsed JSONObject. Callers then pick "Model" or any other field themselves.

serverUser becomes a thin private wrapper that passes its URL and body to post and takes "Model". Its behaviour for existing callers stays the same. Keeping post generic, rather than making it return Model, leaves room for endpoints whose useful data sits elsewhere in the reply. The new role test is what pins this down: after a failed add with an unknown account and a successful one with parent1, the search must show exactly one pending relation for m3001.